When the server can't be reached but the phone is online, the forgot-password request fails silently: nothing appears and the user can't tell that no code was sent. It should show the "couldn't connect to server" dialog, as the other account screens should. Offline behaviour stays unchanged.

In onPostExecute, ForgotPasswordActivity parses result.get(1) as JSON. If POST hits an exception it returns an empty string, so the parse throws and the JSONException catch only prints the stack trace. No dialog appears. The else branch already shows forgotpwd_dialog_msg_connect_server when there is no result at all, so the parse-failure path is the gap. The existing comment even says this path shows no dialog.

I can't show the dialog every time the catch runs. When the device is offline, POST has already opened the connectivity screen, and a dialog on top of that would be noise. So I'll guard on NDUtils.checkNetworkAvailability and reuse the same title and message as the else branch. I'll also update the comment. RegisterActivity, ResetPasswordActivity and RegisterActivity2 need the same online-only dialog, each with its own message. A test with the server unreachable and the device online should check that each screen ends up showing its specific message text.